Several test classes build a user Country by hand, setting locale and name the same way every time, and StartupTest keeps its own private helper for it. Tests should share one way of making a country so the setup reads briefly and stays in one place.

Today SessionAndWorkersTest creates a Country, sets locale to "US" and name to "United States", and passes it to AppPreferences.setUserCountry before checking that PushNotificationTokenWorker fails once a country is set. ModelsTest, ApiClientTest, TitleDetailsTest, RouletteAndPersonTest and ResumeAndSettingsTest repeat the same steps. StartupTest already wraps them in a private static country(locale, name). Because that helper is private, nobody else can use it, and so the copies keep multiplying.

Every one of these tests already calls TestApp.start(), so TestApp is the natural home for a public static country(locale, name). I prefer that to making each class's own helper public or writing a new utility class. StartupTest then drops its private copy and calls TestApp.country, and the other classes lose their Country imports where nothing else uses them. The ApiClientTest and TitleDetailsTest callers pass the locale as both arguments, which keeps their current behaviour. The assertions stay untouched, so the tests should pass exactly as before.